The max-mana calculation and the mana XP add/remove methods use misleading local variable names. In the max-mana method the running total is called `i`. In `addManaXP` and `removeManaXP` the running XP value is called `curMana`, although it holds experience and not mana. Since the same class also has a separate `mana` field, a reader can easily confuse the two. Please rename these locals so that each one says what it holds. Behaviour must not change: max mana, level-up carry-over, level-down refunds and the reset at the bottom must all give exactly the same results.

The max-mana method starts a local `i` at 20. It loops `k` from 0 up to `getLevel()` and adds a step that grows by tier: 10 for the first five levels, 15 for the next five, and so on up to 65 from level 91. It then returns that sum plus `maxManaBonus`. The name `i` reads like a loop index, and the loop also has an index `k`, so the accumulator gets lost. `addManaXP` and `removeManaXP` both compute a local `curMana` from `this.manaXP` plus or minus the argument. They loop on level thresholds from `getLevelUpXP` and store the result back into `this.manaXP`. The value is experience, but the name says mana, and the class has a real `mana` field that `removeManaXP` sets to 0 in its reset branch, right next to where `curMana` is also zeroed. That is the confusion I want gone.

I'll rename `i` to `maxMana` and `curMana` to `newManaXP`. I considered `curManaXP`, but the local is the proposed new total before it is committed, so "new" describes it better. I'm keeping the loops and tier chain exactly as they are. The redundant lower-bound checks such as `k >= 5`, and a table-driven rewrite, are tempting cleanups, but folding them in would turn a pure rename into a logic change. That would be harder to review and would risk an off-by-one at the tier boundaries.

The rename has to be complete within each method. That includes the while conditions, the subtraction and addition inside the loops, the reset assignment in the branch that zeroes `level`, `mana` and `magician`, and the final write to `this.manaXP`. A missed spot would either fail to compile or, worse, refer to a field. The parameter `manaXP` keeps shadowing the field, and `this.manaXP` stays explicitly qualified, so there is no new ambiguity. `newManaXP` does not collide with any field name I'm relying on. Nothing outside these methods depends on local names, so no other code has to change.

Tests should check that behaviour is unchanged. Max mana at level 7 should be 100 plus the bonus, and tier edges like levels 5 and 10 should match the current sums. Adding 70 XP at level 0 with 40 already stored should give level 1 with 60 XP. `removeManaXP` should still drop levels while refunding the previous level's cost, and it should still reset everything to zero when it drains below the bottom.